In a chat tab, a message that can't be sent still shows up as sent. It gets echoed into my message area and the input field is cleared, even when it is too long to encrypt or the connection is gone. The text is silently lost. Unsent messages should stay in the field, not be shown as sent, and the user should be told why.

Right now the else branch of SendListener appends "<username>: text" to tab.messageArea before calling gui.sendEncrypted. It then always clears inputField. sendEncrypted swallows IOException and other exceptions and returns nothing, so the listener can't know whether the send failed. With PKCS#1 padding, a message longer than one RSA block fails inside sendEncrypted. The user never finds out, and the text is gone. I'm changing sendEncrypted to return a boolean, true only after the flush.

In the listener, I'll send first and only echo and clear once the send succeeds. On failure I'll show a JOptionPane saying it may be too long or the connection is lost, then return without clearing. I'll use a dialog because it is immediate and the test can close it. The tab name prefix also counts toward the length.

A test should send a long question and check three things: the dialog text, that inputField still holds the question, and that the message area doesn't contain it. Because the dialog blocks, the test helper has to fire the click asynchronously.